Inset, corner-size and layout code takes a project-local `DensityConverter` type instead of Compose's own `androidx.compose.ui.unit.Density`. Callers that hold a real Compose `Density`, for example from `LocalDensity`, have to cast or adapt it. These APIs should accept the Compose density type directly, and the dp-to-px results must stay the same.

Right now `PaddingInsets` implements `WindowInsets2`, and each of its four edge getters takes a `DensityConverter` and calls `roundToPx` on it for the matching dp field. Left and right ignore the layout direction. The same converter type runs through `CombinedInsets`, `SwitchableDelegate`, `SizeRangeNode.computeConstraints`, corner sizes, icon spacing and the places that read `LocalDensity` and cast the result to `DensityConverter`. I want all of these signatures to take `androidx.compose.ui.unit.Density` instead.

That type is probably an interface whose `roundToPx`/`toPx` are extension-style members. Calling them from Java is awkward, so I'll send the conversions through static helpers on `DensityUnits` that take the density as their first argument. That means changing every `WindowInsets2`/`InsetsSource` implementation together, because one leftover `DensityConverter` override would break the interface contract.

The rounding itself has to stay identical. I still need to check that `DensityUnits.roundToPx` rounds exactly the way the old converter did, including for negative values, since `SizeRangeNode` relies on clamping those to 0. A test should check that `PaddingInsets` at density 2.0 gives twice each dp value, rounded, and that left and right do not swap under RTL.